The room managers' shared base class has changed: its room-info hook and its accessors for the destroyed flag and the safe prId are now named differently. The permission manager still uses the old names, so it must be updated to keep requesting permissions whenever room info arrives.

Right now RoomPermissionManager overrides setRoomInfo. It calls super, returns early if destroyedFlag is set, and otherwise calls requestPermissions(prIdSafe). reloadPermissions and loadPermissions also pass prIdSafe. The base class now exposes updateRoomInfo, a destroyed flag, and getPrIdSafe() instead. The other managers, such as the message, streamer and chat managers, are moving to those names too. Without the same change, the override here probably stops matching the base hook or no longer compiles.

The fix is to rename the override to updateRoomInfo and keep its order the same. Super runs first so the room info is still stored. The destroyed check comes next, so a late update after destroy does not start a request. Both reload paths switch to getPrIdSafe(). Nothing else in the logic changes. A test should confirm two things: an update on a live manager calls requestPermissions with the current prId, and an update after destroy stores the info but sends no request.